Order confirmation analytics fail when the view model's Adobe fee keys come back null. The shipping and service fee values should instead be reported as 0.0, so the confirmation screen's tracking never breaks when no fee breakdown is available.

In the order confirmation fragment, building the analytics map calls `viewModel.getAdobeKeys().find { ... }` twice. The first call matches the delivery fee under its plain or asterisk-marked title, and the second matches the service fee. The `?.value ?: 0.0` fallback only covers a missing match, not a missing list. `getAdobeKeys()` can probably return null now, and if so the direct `.find` call fails to compile or to run. The other view models and fragments changing alongside this one suggest a wider nullability tightening.

The smallest fix is a safe call, `getAdobeKeys()?.find`, on both lookups. The Elvis fallback already sends a null result to 0.0 for `CHECKOUT_SHIPPING_FEE` and `CHECKOUT_SERVICE_FEE`. I could hoist the keys into a local first, but two safe calls keep the change local. A test should cover three cases: null keys give 0.0 for both fees, present keys with matching titles give their values, and the asterisk title still matches.